Two small faults in the XQuery JDBC connection wrapper need fixing. With debug logging on, calling getAutoCommit() on a connection whose underlying XQConnection is already closed does not reliably raise the usual dead-connection exception, because the log line queries the closed connection first. Separately, when unwrapping a Tomcat, JBoss, SAS, WebLogic or WebSphere connection fails, the JDBC003 error message shows a garbled class name, with package text run straight into the fully qualified name. Logging should not change which error callers see, and the message should name the class cleanly.

In getAutoCommit() the logging block runs before the closed check. When _logging is true it builds a debug string that calls _xqc.getAutoCommit(). Only after that does the method ask getXQConnection().isClosed() and throw Util.createDeadJDBCConnectionException(). The comment beside that check says the intent is to test the XQConnection's own state so that a connection closed underneath the wrapper produces the dead-connection exception. With logging on, the closed connection is touched first. If that call throws an XQException, the catch block turns it into a generic SQLException and the dead-connection exception is never reached. So turning logging on changes the error the caller gets.

The fix I want is to check for a closed connection first and log only after that. I won't wrap the log call in its own try/catch or read the autocommit value once into a local. Either would add structure for a one-line debug message. Moving the block after the check is enough to make the closed path behave the same whether logging is on or off. On the open path the method still calls _xqc.getAutoCommit() twice when logging, as it does today. I'm leaving that alone because it doesn't affect the result.

The second fault is in the unwrapping branches. Each one catches any exception from the reflective unwrapper invoke and throws JDBC003 with two arguments: connection.toString() and a string built from connection.getClass().getPackage() plus connection.getClass().getName(). getName() already returns the fully qualified name. getPackage() returns a Package object whose string form probably carries a "package" prefix, or it may be null for some class loaders, giving a literal "null". The two parts are joined with no separator, so the message repeats the package and reads as nonsense.

Using getName() alone gives exactly the qualified class name, which is what the message needs. I could use getPackage().getName() plus getSimpleName() with a dot between them. That rebuilds what getName() already returns and still risks a null package. The same expression appears in all five branches (Tomcat, JBoss, SAS, WebLogic, WebSphere), so all five need the same change to keep the messages consistent.

I'm not changing the JDBC004/JDBC005 null-connection handling near these branches, or the XQueryConnectionWrapper branch. The JDBC003 message template in the resource bundle probably still expects two arguments, and it will still get two. It's worth a quick look to confirm the second placeholder reads sensibly with a bare class name.

Tests should cover both faults. First, with logging enabled, close the underlying XQConnection and call getAutoCommit(). It should throw the same dead-connection exception it throws with logging disabled, not a generic SQLException. Second, make one of the unwrappers fail, for example through a stub connection class registered as the Tomcat type whose unwrap method throws. The resulting JDBC003 message should contain the class's fully qualified name exactly once, with no "package" or "null" prefix.